AgreementDialog no longer compiles against the current base and helper code. It imports AppPreferences from an outdated package, overrides a base dialog hook under an old name, and raises its "please agree" tip through an outdated message call. It needs to build and warn the user as before.

Right now AgreementDialog imports util.AppPreferences and overrides onCreateView() from BaseDialog. When the checkbox is unchecked, onSureClicked shows the agree_tip string through AppPreferences.showMessage, reaching resources via MyApplication.instance(). The project has moved preferences to prefs.AppPreferences and toasts to a shared showToastText in the toast package. MyApplication now exposes instance as a property. The base dialog hook this dialog overrides is probably now called createView(), which I still need to confirm in BaseDialog. The sibling dialogs and the presenters are being updated to the same helpers, so a local wrapper would only add another path to remove later.

I'll switch the import to prefs.AppPreferences and rename the override to createView(). The tip will go through showToastText using MyApplication.instance.activityResources. The unchecked-checkbox branch still returns early without dismissing. The comment says dismissal happens only when a listener exists, after onAgree has run, and that logic stays as it is. I still need to check that AppPreferences is used elsewhere in this file, or else drop the import. A test should check that pressing sure while unchecked shows agree_tip and leaves the dialog open.